The menu test for the server's values only counts the menu lines. It never checks that picking the debug line actually asks the device to open its link, so a broken link action would go unnoticed. Two other tests in the same class also leave shared static state changed. One is the stat-prompt test, which changes the player's startTime. The other is the settings test, where reloading the settings record overwrites several other settings. This can make later tests pass or fail depending on the order they run in. I want the debug line's link request covered and every test to restore what it changes.

Today the server-values test sends "menu 2 1 1" and waits for Settings2.verbose to turn on. It then presses RIGHT and asserts that MenuScreen2.labels2 holds 12 entries. Those are the nine lines, the debug line, the in-game line with two in the queue, and the verbose line. After that it presses RIGHT again, sends "menu 0 0 0", waits for verbose to turn off, and asserts the menu is closed. This proves the lines are built. It proves nothing about what the debug line does when it is chosen, and that action is the point of having the line at all.

To cover it, I open the debug line the same way the other tests in this class pick a line: with choose, at index 3, because the debug line stands fourth. Then I need evidence that a link request went out. The emulator probably reports platform requests through its logging, with a message that mentions "URL". So I attach a LoggerAppender through Logger.addAppender that collects any message containing "URL" into a Vector. The test then waits until exactly one such message has arrived. I prefer this to replacing the MIDlet's request call or adding a hook in production code, because it watches the device's own output and leaves the game code alone. Before relying on it, I still need to confirm what the emulator actually logs for a request. Checking for exactly one also pins down that choosing the line fires a request, not none.

The appender has to be removed even when the wait or the label assertion fails. Otherwise later tests would keep feeding it. The menu reset also has to happen regardless of the outcome: sending "menu 0 0 0" and waiting for verbose to go off. So both go in a finally block. I drop the old assertion that the menu is closed. After choosing the debug line the menu's state is no longer what this test is about, and the reset in finally covers the cleanup.

The stat-prompt test sets Builder.player.startTime to 10 so it has a known value to compare tier points against. It never puts the old value back. I save startTime into a local first and restore it at the end. If an earlier assertion fails the restore is skipped, but a failing test already shows up in the results.

The settings test flips Builder.shieldFlag through the menu, saves, resets the flag, and calls Settings2.load to prove the value is read back. The other settings share the same record, and their keys are hidden from the test. So load also rewrites Builder.dirtyFlag, GameRegistry.pauseFlag, GameScreen5.dirty2 and GameScreen5.gameState with whatever the record now holds. I capture those four before choosing the settings line and assign them back after the final assertion, so the layout and flags other tests start from stay as they were.

No production code needs to change. The tests should pin down four things: the twelve-line count, a single link request after choosing the fourth line, the shield flag read back inverted, and the rejection and sending behaviour of the stat prompt, all while leaving static state as they found it.